The user-management processors are cluttered with redundant generic type witnesses on calls like `indata.getDatas(...)`. They also wrap format arguments and processor-call payloads in explicit `new Object[]{...}` arrays. This noise makes the code harder to read. We want these calls written in plain, idiomatic Java, with behavior unchanged.

In this processor, `getDatas(UserType.class)` is called with an explicit `<UserType>` witness, and the error message is built with `没有指定有效的业务Bean对象_s.format(new Object[] {""})`. The witness is redundant because the type comes from the class argument and the target `List<UserType>`. Wrapping in an array is unnecessary if `format` takes varargs. Some processors already call `.format("")` directly, so passing one plain argument works. I'll drop the witness and pass `""` directly in both error branches. That covers the invalid-old-type case inside the loop and the empty-examples case.

The same cleanup goes across the sibling processors: create, delete, query, change-group, and the account processors. It also covers `AJInData` constructions, which can take the payload objects as trailing arguments instead of an array. The one edge case is a single `Object[]`-typed argument, where varargs would spread the array rather than keep it as one element. Here every argument is a String or a bean, so nothing changes. A test should check that an empty or invalid input still yields the same error code and message text as before.